The Tapjoy offerwall listener callbacks `onPurchaseRequest` and `onRewardRequest` use meaningless parameter names like `s`, `i` and `tjActionRequest`. That makes the callbacks hard to read and maintain. The parameters should have descriptive names, consistent with the IronSource offerwall listener cleanup.

In the anonymous `TJPlacementListener` inside `TapjoyOfferwall`, `onPurchaseRequest` takes `(TJPlacement placement, TJActionRequest tjActionRequest, String s)` and `onRewardRequest` adds an `int i`. Both bodies only call `Log.d` with `StringDecoder.decode` on empty byte arrays. They never touch these parameters, so renaming them cannot change behaviour. The cost today is readability: whoever extends these handlers has to guess what `s` and `i` carry.

I'll rename the action request to `request`. For `onPurchaseRequest` the string becomes `productId`. For `onRewardRequest` the string and int become `itemId` and `quantity`, which is probably what the Tapjoy callbacks pass, though I should check the SDK docs. Parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. The IronSource listener is getting the same treatment in parallel. No test is needed beyond confirming it still compiles.